On the asset screen, with the real maps SDK the map often becomes ready only after the asset list has already arrived from the server. When that happens the screen breaks. The reply handler uses the map before it exists, so neither the rows nor the pins come out right. What is wanted: a list that arrives before the map still fills its rows at once, and its assets are pinned on the map as soon as the map is ready. The map should show the same assets the list shows, whatever order the two come in.

Today HomeFragmentAset sends the asset request while the map is still on its way through onMapReady, and googleMap stays null until then. In onSuccess, when the response code is "00", it calls googleMap.setInfoWindowAdapter(this) and googleMap.clear() right away. Then it adds the reply's values to listAset and loops over listAset, calling createMarker for each one. Nothing checks for a null map, so a reply that wins the race fails before the list is even filled. The rows never show and nothing is pinned. The comment near the map lookup already admits the request goes out before the map exists.

I don't want to hold the request back until the map is ready, because the rows don't need the map. Instead, onSuccess should touch googleMap only when it is non-null. The adapter and clear call go inside that check, and the marker loop gets the same condition. listAset is still filled either way. onMapReady then sets the info window adapter and pins everything already in listAset, parsing getLng_center as "lat,lng" the same way onSuccess does, so the two paths agree. If the map comes first, listAset is probably empty at that point and onMapReady adds nothing, so the existing path keeps working. The adapter still has to be set before any marker is added in both places. The comment at the map lookup should also change to describe the new order.

For the test, I fetch a real reply first through RequestUtils with requestGetDataAset. Then I stop the server so the screen's own request fails, which means only the early reply can produce pins. I open the screen with goToHomeFragmentAset(0) and feed that reply to onSuccess. Under Robolectric the map is presumably already ready by then. So the test mainly pins down that the three rows appear in order and that the pins match them one for one.